The sorted-list entry provider declares its view-holder generics and its bindVH override against a RecyclerView nested type with an unclear one-letter name, `w`, instead of the library's real view-holder type. Other providers use a different letter for what should be the same type. This keeps the code from lining up with the actual RecyclerView API, confuses readers, and breaks type agreement with callers and the base contract. The provider's public item methods and its bind hook should be typed against the library's real view-holder type, with no change to behaviour.

This provider exposes a family of generic methods: setItems and addItems, each taking arrays or lists, and addItem, taking a single entry, with either a combined factory-and-binder `b<VH, T>` or a separate `e<VH>` factory with a `com.norlavia.android.ui.b.a.d<VH, T>` binder. Every one of them bounds VH by `RecyclerView.w`. The overridden bindVH also takes a `RecyclerView.w` holder. It looks up the entry and binder for the position in entriesAndHolders and binds through a raw binder. A null binder is allowed and leaves the holder unbound. What `RecyclerView.w` means is unclear. It is not a name the RecyclerView API offers for its view holder.

The clearest sign that this is wrong is the sibling provider, ChatEntryAndHolderProvider. It implements the same `c` contract, and its bindVH takes a `RecyclerView.x` holder while its adapter field uses `RecyclerView.a_2`. Two providers reach for two different letters for what must be one type. That cannot all be right, and it is the same broader problem as the layout manager calling `X0` and `e1` instead of findReferenceChild and onAnchorReady. The fix is to use the real nested type, `RecyclerView.ViewHolder`, everywhere the view holder is meant.

I am not going to add a local alias or a wrapper class around the odd name. That would keep an unclear type alive and still leave it disagreeing with the library. I am also not going to drop the generic bound to make things compile. The bound is what ties the factory's VH to the binder's VH across every overload, and losing it would leave unchecked mismatches to runtime. The change is a straight substitution in the bounds and the override parameter. The bodies stay as they are: setItems still calls clearItems and then addItems, addItems still wraps the loop with the calls on entriesAndHolders, and addItem still wraps each entry in an EntryAndHolder.

bindVH carries @Override, so the signature it overrides in the base class or in the `c` contract has to declare the same `RecyclerView.ViewHolder` parameter. That still needs a look, as do the `e` and `d` interfaces and `b`. If any of them bound their type parameter by the old name, the overloads here will not type-check until they match. Callers that pass concrete holder subclasses should keep working, since they extend the real view-holder type. Still, any call site that names the old type explicitly has to move too. The other providers, the item binders and the layout manager are being aligned in the same way, so the whole set should end up on one type.

Edge cases are mostly unchanged by this. The raw binder cast and the unchecked suppression in bindVH stay. The null-binder path, where the holder is left unbound, is untouched. The javadoc links still point at the `T[]` and List overloads, and their signatures only change in the bound, so the links stay valid.

The first test is that the module compiles against the library with the overrides resolving. Beyond that, a test should confirm several things. setItems with a list replaces the current entries rather than appending. addItems with a shared factory-and-binder object uses it for both roles. bindVH on a position whose binder is null does nothing to the holder, while a position with a binder receives the matching entry. Those pin down that only the types moved and the behaviour stayed the same.